Clicking or hit-testing a rectangle only works near its bottom-left corner. A point inside the rectangle, or within the precision tolerance of its top or right edge, is reported as not intersecting, so selecting a drawn rectangle feels broken. Both intersection checks, the one taking raw coordinates and the one taking a Point geometry, should treat the whole rectangle plus the tolerance band as a hit. Also, asking a rectangle to redraw with initialization requested should always recompute its pixel positions, rather than reusing earlier ones when they happen to be present.

The two intersection paths for a point each build a tolerance box from minXEx to maxXEx and minYEx to maxYEx, then chain four conditions. The first and third are proper overlap tests against the rectangle's min and max. The second and fourth are wrong. The Y one requires maxYEx >= getMinY() and minYEx <= getMinY(), and the same thing is repeated in the OR branch. That only passes when the tolerance box straddles the bottom edge. The X one straddles the left edge and even compares maxYEx to getMinX() in its second branch, which looks like a typo. Because everything is ANDed, only points near the bottom-left corner ever hit.

I'll rewrite those two clauses as ordinary interval overlaps: maxYEx >= getMinY() with minYEx <= getMaxY(), and likewise for X. After this they duplicate the neighbouring overlap lines, so I could just delete them. I'd rather keep the structure and make it correct in place, in both the coordinate variant and the Point-geometry branch. The LineString/LinearRing branch is separate and I'm leaving it alone.

In the two drawing methods there is an earlier block that clears the cached top-right pixel data, probably when initialization is requested. But the recompute guard only checks whether bottomLeftXY, topRightXY or canvas are null. If those values were obtained before the clearing, or are otherwise non-null, an initialize request still draws with stale pixel positions after a pan or zoom. I'll add initialize to the guard so that request always recomputes both corners against the current map and mapExtent. This probably costs an extra computation on every initializing draw, but that is what the caller asked for.

Tests should pin down that a point strictly inside the rectangle, away from every edge, intersects. They should also check that a point just outside the top or right edge but within precision intersects, that a point beyond precision on any side does not, and that the Point-geometry overload gives the same answers. For drawing, a redraw with initialization after changing the extent should produce updated pixel corners.